In the checkout address screen's binding, the local variables used to fill the shipping fee text view have names that mislead the reader. The one holding the formatted grand total is called `shippingFeeGet`, and the currency format string has a very long auto-style name. Rename them so the code says what the values are, without changing what the view displays.

Right now `executeBindings` reads `checkoutData.grandTotalText`. It fetches `R.string.currency` from `shippingFeeView`'s resources into `androidContentResourcesGetStringCurrencyShippingFeeViewString`, then formats the grand total with it into `shippingFeeGet`. When the `0x7L` dirty bits are set, it passes that string to `TextViewBindingAdapter.setText` on `shippingFeeView`. The name `shippingFeeGet` suggests a shipping fee, but the value is the grand total plus currency. The other name only spells out where the value comes from. Anyone reading the method is likely to think the wrong number ends up in the view.

I'll rename them to `currencyFormat` and `grandTotalWithCurrency`. Both stay declared as null at the top and are assigned in the same places, and `grandTotalWithCurrency` is still read by the same `setText` call. The `shippingFeeView` field keeps its name because it is the view reference. Renaming it would mean touching the layout, and the mismatch between that view name and the value it shows is left alone. The order detail binding is getting the same kind of cleanup (`paymentStatusOrder`, `totalCurrencyFormat`, `formattedShipping`, and so on), so the names stay consistent across both. Behaviour must not change. A test should set a `CheckoutViewModel` whose `grandTotalText` has some value, run the bindings, and check that `shippingFeeView` shows `String.format(@string/currency, value)`.